The coroutine lambda classes in the auth package, including the predicate that checks whether an emitted Adventure is non-null, are written against the project's own Continuation2 type and a raw Function2. Because of this they do not line up with the Kotlin coroutine machinery they extend. They should use the standard Kotlin continuation type and a parameterized function interface, and keep behaving exactly as they do now.

Right now AdventureExistsPredicate extends SuspendLambda. It implements a raw Function2, and its constructor, create and invoke all take or cast to app.coroutines.context.Continuation2. SuspendLambda and the kotlin.jvm.functions types expect kotlin.coroutines.Continuation, so this class only fits that API through a custom type. Its siblings ResultValueMapper, AuthErrorHandler, AuthStateUpdater and SessionClearAction have the same mismatch. I will swap the import for kotlin.coroutines.Continuation and use that type in the constructor, in create's parameter and return, and in invoke's cast. I will also write the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature, so no other method has to change. Keeping Continuation2 and adapting it would leave two continuation types in use, so switching to the standard one is cleaner.

Behaviour has to stay the same. invoke still casts the value to Adventure and returns the Boolean from invokeSuspend rather than Unit. Input that is not an Adventure still throws ClassCastException. The sibling classes need the same edit, and AuthStateUpdater should read Triple through getFirst, getSecond and getThird. A test should pin down that invoking with a non-null Adventure yields true, and that create returns a new instance holding the value.